When the app cannot reach the network, nothing tells the user: the connection alert does nothing, so requests just fail silently. The user should see a plain message saying the network cannot be reached, with an OK button to dismiss it, on whichever screen is open.

Right now `NetworkModel.alertConnection()` has an empty body, so every caller that expects the user to be warned about a failed connection gets no feedback. The fix is to make it show an `AlertDialog` with the message "ネットワークに接続できません" and an OK button with no listener, so tapping it just dismisses the dialog. A dialog needs an activity context. The app keeps static `self` references on `BaseActivity` and `MainActivity`. I prefer `BaseActivity.self` because it hosts the tabs after the splash, and I fall back to `MainActivity.self` while only the splash is up. This needs imports for `AlertDialog` and `BaseActivity`.

There is an edge case. If both references are null, or the referenced activity is finishing, the builder or `show()` could fail, so the callers' timing probably still needs a look. Callers seem to track whether an alert was already shown through `alerted`, but that is outside this method. A test should pin that with the server unreachable, the latest dialog appears on the current screen with that exact text.